The native library loader still wraps values in explicit casts that the types already guarantee. This happens where it builds the combined suppressed-exceptions array and where it reads the original native library directory array. The clutter hides intent and adds compiler noise. The loader should read cleanly with no redundant casts and behave exactly as it does today.

The loader builds combinedSuppressedExceptions from suppressedExceptions using toArray with a typed IOException array, then casts the result to IOException[]. It also casts the value from AndroidHack.nativeLibraryDirsArrayField.get(dexPathList) to File[]. The first cast adds nothing, because toArray with a typed argument already returns that array type, as long as suppressedExceptions is declared with an element type, which I still need to confirm. The second cast adds nothing only if nativeLibraryDirsArrayField is typed to yield File[]. The neighbouring line already assigns AndroidHack.suppressedExceptionsField.get to IOException[] with no cast, which suggests these wrappers are generic, but I should check the declaration.

I'll only drop the casts; the combining logic and the ordering that puts patchNativeLibDir first stay as they are. Resource and dex loading have the same kind of redundant cast, so I'll clean those up too. In DexLoader I'll leave the cast on the result of its own suppressedExceptionsField.get, since that field may not be typed. With generics the compiler still inserts the check, so a wrong runtime type fails in the same place. A test should confirm the patch directory is still prepended and that the combined suppressed exceptions are correct whether the original array is null or not.